The live list adapter builds each row's layout params with a bare -1 for the width, and a comment has to explain that -1 means match parent. The code should state its intent directly, so readers don't need to remember what the magic number stands for. Behaviour must not change.

In bindDataViewHolder, each ViewHolder row gets new LinearLayout.LayoutParams(-1, coverHeight) on every bind. The -1 only makes sense because the comment above it says "-1 is MATCH_PARENT". The value is correct, but the intent lives in a comment instead of in the code. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and reword the comment to say what the row does: it fills the parent width and takes the cover height, set again on each bind. Since the constant's value is -1, nothing changes at runtime.

The same cleanup fits nearby code. One adapter passes -2 where WRAP_CONTENT is meant, and another sets a text color with 0xFFFFFFFF where Color.WHITE reads better. I'll do those together so the style stays consistent. The photo loading and the rest of the bind are untouched. There's no new behaviour to test. At most, a check that each bound row's params are MATCH_PARENT wide and coverHeight tall would guard against a later regression.